Several classes carry their own copy of a private helper that URL-encodes a value as UTF-8 and wraps the checked encoding exception. This duplication is easy to let drift. The group list controller should use the project's shared URL-encoding utility, with identical output for query parameters.

Right now encodeParam in DeviceGroupListController converts the value with String.valueOf, so null becomes "null". It then calls URLEncoder.encode with "UTF-8" and turns the impossible UnsupportedEncodingException into an IllegalStateException. The same block is copied into TapeDriveUtilController, TabMenuMetaData and TreeMenuController. I'm replacing each copy with a call to com.melnoto.utils.StringUtils.encodeURL. Here I keep the private encodeParam wrapper and have it delegate, so the String.valueOf null handling stays and no call site has to change. Then the java.io.UnsupportedEncodingException and java.net.URLEncoder imports are unused and go.

I use the fully qualified name for StringUtils because another StringUtils might already be imported in this file. That still needs a check. I also need to confirm that encodeURL really does UTF-8 form encoding, with spaces as '+', the same as URLEncoder. A test should check that a group name with spaces, '&', '=' and non-ASCII characters encodes exactly as before, and that a null value still comes out as "null".